In the interval set screen, ticking or unticking rows in the list, or using the bulk select that checks the first rows and clears the rest, changes the checkmarks but not the activity's own record of selected intervals. Anything that relies on that record can act on a stale selection. The record should always match what the list shows as checked.

The list runs in AbsListView.CHOICE_MODE_MULTIPLE, so a tap toggles the row's checked state inside the ListView itself. The activity also keeps selectedIntervals, but nothing updates it on a tap. The loop that calls setItemChecked(i, checked && i < nbr) changes only the view's checked state too. So the ListView and selectedIntervals drift apart. I could drop the set and read getCheckedItemPositions wherever a selection is needed, but other code probably already reads selectedIntervals. Keeping it in sync where the checks change is the smaller fix.

I'll add an OnItemClickListener. By the time it fires, the ListView has already toggled the row, so isItemChecked(position) gives the new state: add the position when it is checked, remove it otherwise. In the bulk loop I'll mirror the same condition for each i. I still need to check the declared type of selectedIntervals so that add and remove work on the row value and not by index. Tests should tap a row twice and expect it in the set and then out. They should also run the bulk path with checked true and some nbr, expecting exactly the rows below nbr, and with checked false, expecting an empty set.